Several test classes need the same workaround for showing a picked picture: Robolectric cannot decode an image through ImageView.setImageURI on some machines. Today one copy lives inside ProdukTest and is borrowed by unrelated tests, while TokoTabTest carries a second, slightly different copy. One slide test instead depends on native graphics mode. All of these tests should share a single workaround so they behave the same everywhere.

ProdukTest defines a nested PickedImage shadow for ImageView. Its setImageURI reads the file with Drawable.createFromPath and passes the result to setImageDrawable. StrukTest, KategoriTest, RekeningTest and BrandingTest point at ProdukTest.PickedImage, so they depend on another test class for plumbing. TokoTabTest has its own copy that uses BitmapFactory.decodeFile with setImageBitmap. SlideTest avoids the problem a different way, through @GraphicsMode(NATIVE), and that mode is probably not available on every machine. The shared base class, AppTest, is the natural home for the shadow. I keep the Drawable.createFromPath version because most tests already use it, and I drop the BitmapFactory copy in TokoTabTest.

In ProdukTest I remove the nested class and the imports it needed (Drawable, Implementation, Implements, RealObject, ShadowView). Its own photo test then names AppTest.PickedImage. Uri and ImageView stay imported, and Uri is probably still used by other code in the file. The other test classes switch their @Config to AppTest.PickedImage, and SlideTest replaces its GraphicsMode annotation with that config. In the same pass, BrandingTest's private idle helper moves up into AppTest. The stopBackend teardown there also starts draining leftover OkHttp callbacks so they cannot reach the next test. The existing photo tests are the check: after the move, each one should still show the picked picture and pass unchanged.